For a round that starts on a tee other than the first (for example tee 10), the scorecard opens on the wrong hole. Unplayed holes right after the starting tee are missed, and the hole it reports is offset. The card should open on the first hole of the round that has no score yet, as it does for tee 1.

When startTee is neither 0 nor 1, getFirstHoleNumberWithoutScore searches holes.takeLast(18 - (startTee + 1)). For tee 10 that is only the last 7 holes, 12 to 18, so unplayed holes 10 and 11 are never found. Worse, indexOfFirst returns a position inside that sublist, not in the full list. A gap at hole 14 therefore gives index 2, which reads as an early front-nine hole. The fallback over take(startTee - 1) is fine, because that sublist starts at hole 1.

I'll search holes.drop(startTee - 1) instead, which is holes 10 to 18 for tee 10. I'll add startTee - 1 back onto any match so the index refers to the full list, and keep the front-nine fallback as it is. Using drop instead of a fixed count also works if the list is shorter than 18. The comment needs rewording too. A scorecard test should build a round with a later start tee and unplayed holes, then check which hole is selected, covering both a gap at the starting tee itself and one further along the back nine.